When the second filter's state is "On" but the filter itself is disabled, the measurement still runs the filter on the waveform and copies its output to a reference. A disabled second filter should leave the waveform and references untouched, as users expect.

In the disk drive measurement flow, once aFilter2.getState() equals "On", the code computes coefficients for the current sample rate, then always executes the filter on aWfm and calls transferFilterResultToRef. The only gate is that state string. The filter also reports a separate enable flag through getFilterEnable(), and today that flag is ignored, so a filter switched on but not enabled still replaces the waveform and writes a reference. I plan to keep the state check and the coefficient computation as they are. Then I'll wrap only the execute and the reference transfer in a getFilterEnable() check.

I leave the "*ESR?" query and the timeout restore outside the new check, so device status is still read whenever the state is "On". Whether the first filter needs the same guard still needs a look. A test should pin that a state of "On" with the filter disabled leaves aWfm unchanged and transfers no reference, while "*ESR?" is still queried.